The offerwalls screen code calls its shared Compose helpers through short, meaningless class names such as lq8, bb9, y89, l99 and lp4. Anyone reading the code has to look each one up to learn whether a call resolves a color, restores saved state, collects a flow, creates remembered state or launches an effect. That slows review and invites mistakes. These helpers should be reachable under descriptive names that say what they are for, consistently in every file that uses them. Runtime behaviour of the screen, including saved state, effects and back handling, must stay exactly as it is.

Today the offerwalls composable uses five helper holders whose names carry no meaning. lq8.v resolves a color resource for the icon tint and the label text, and lq8.h registers the back handler. bb9.L restores the saved selection, query and filter. y89.y turns the user result and profile streams into state, and y89.C reads the current back stack entry. l99.N creates the remembered boolean and pending holders, and l99.Q provides the navigator. lp4.b, lp4.d, lp4.e and lp4.f start the disposable and keyed effects. The comments around these calls already have to explain what each one does, which is a sign the names are not pulling their weight.

The need is purely readability. I want every reference to these objects to go through a name that tells the reader its role. I will use ColorResourceHelpers, RememberSaveableHelpers, ComposeStateAdapters, ComposeStateHelpers and ComposeEffects. I will keep the member names and signatures as they are. I could go further and rename the single-letter methods too, or split the back-handler function out of the color holder. But that touches far more call sites across the project and raises the chance of a behavioural slip. A holder-level rename is mechanical and easy to verify, and it already makes each call site read correctly. It is slightly awkward that the back handler call ends up as ColorResourceHelpers.h, since the holder is named for its color lookup. I accept that for now and can revisit it separately.

Nothing about the arguments may change. The flag values passed through (48 for the saveable calls, 0 and 2 for the state collection, 0 and 0 for the back handler) stay as they are. So do the keys on the effects: Unit for the initial and startup effects, isDetail for the detail and back-callback effects, and the surveys flag, games flag and current route for the route effect. The empty key arrays on the saved values mean they never reset on key changes, and that has to hold. The null handling also stays the same: user and profile become null when the result holds no value, and currentRoute stays null until the back stack has an entry.

The same holders are used well beyond this file. Profile editing calls bb9.L for the name fields, and the main tab bar calls it for the selected route and the verification flag. So the rename has to reach every caller in the same change, or the build breaks. Other opaque holders get the same treatment alongside it, such as the string-equality helper, the Dp and size modifier helpers, the float-state helper and the composition locals. I still need to search the whole project for remaining references to each old name, including any reflective or string-based lookups, though I expect none.

Because the change is a rename, the compiler is the main check. Any missed reference fails to resolve. Nothing in the class bodies moves, so the risk of changing semantics is low as long as I rename the classes rather than wrapping them.

A test should still pin down the behaviour the renamed calls carry. Saved selection, query and filter should survive host recreation. The back handler should be enabled only on a known route other than "offerwalls/landing". The detail effect should run again each time the route enters or leaves "offerwalls/detail" exactly. An existing UI test or screenshot of the category row should confirm that tint and text colors are unchanged.